Each output channel keeps its crossover settings and balance gains, but it has no time-correction (delay) value. Users can't see or keep per-channel delay, which matters for aligning speakers. The output channel should carry its delay, in 0.1 ms steps, and read it from the device data.

Today OutputChannel holds h_freq, l_freq, h_level, l_level and the FL_FRGain/RL_RRGain balance values. Its reader pulls each field in order through c.i(field, width). Most of these use a width of 1. Nothing in the object stores time correction, so the delay byte(s) in the channel record are either skipped or never reached. I'll add an int delay field in 0.1 ms units and read it right after RL_RRGain as a 2-byte value. A single byte probably can't hold the range of delay steps.

The order of the reads matters. If delay doesn't sit at that position in the record, every field after it gets misread. I still need to check the packet layout and confirm that c.i with width 2 uses the device's byte order. Other code probably needs updating too: serialization back to the device, and any UI showing per-channel settings. A test should parse a known channel record and check that delay comes out right, and that the fields before it keep their values.